The CKPI custom bean always computes and stores KPIs for every subsystem of the chain over a concrete Interval. The reworked automated report run only wants to persist a chosen set of subsystems, identified by nickname, and carries its periods as IInterval values. Today it has to compute everything and cannot pass its interval type. I want CKPI calculation to be limitable to a given list of subsystem nicknames, with null meaning all of them, while existing callers keep working as they do now.

Today calculateAndSaveKpi takes a propagator, cache, plant, Chains, Chain, an Interval, reports, indicator parameters and configuration. After some debug logging it builds a calculator and calls calculateAllKpis(interval), timing the call, and then stores whatever map of Subsystem to String comes back. There is no way to restrict which subsystems get computed. The new report data holders (AutomatedReportsBeanServiceData with elementsToPersist, ReportData with nicksFilter) already carry a nickname list and IInterval periods, so the bean is the missing piece.

I'll add an overload that takes a nullable List<String> elementsToPersist first and accepts IInterval in place of Interval. I'll move the body into it and have the old signature delegate with null. Delegating keeps one body, where copying it would let the two drift apart. The old signature's Chains argument isn't passed through. I still need to confirm the body never used it, or the delegation changes behaviour. At the calculation step I'll branch: null goes to calculateAllKpis and a list goes to calculateKpisFilterByNicks. That way old callers get exactly today's path. The calculator must accept IInterval in both methods, and I need to check that the filtered method exists there or add it in the same change.

Edge cases: an empty list is not null, so it goes to the filtered path and probably stores nothing. A test should pin that null gives the same result as the legacy signature. It should also check that a list restricts the stored rows to those nicknames, and that an empty list is treated as "nothing".